The class that backs single-choice modals (gender, country, track direction, document type) is named `SingleChoiceModalItems`, but it is an adapter. The name is misleading to anyone reading the modal code. Rename it so that it says what it is, and update every caller so the modals keep behaving as they do today.

Today `SingleChoiceModalItems` extends `DelegatingAdapter`. It wraps a `TitleModel` and a `ProviderListAdapter` and invokes an `onItemClick` callback with the chosen index. Each modal's `createAdapter()` builds one. Here `GenderSelectionModal` maps the index through `genderFromIndex` and tracks an analytics event. The name suggests a plain list of items, which hides the fact that the object is the adapter itself. I will rename the class to `SingleChoiceModalAdapter` and keep its constructor, its fields and what it does exactly as they are. I prefer this to an alias or a typealias, because either one would leave the misleading name in place.

The rename touches every importer. Those are the gender, country, track-direction and document-type modals, plus the base class in `com.vallato.modal`, which imports the class under the alias `SingleChoiceAdapter`. That alias can stay, and only its source name changes. Explicit return types such as `ChangeTrackDirectionModal.createAdapter(): SingleChoiceModalAdapter` need the new name too. No logic changes, so a successful compile plus the existing modal tests should be enough. Any remaining references, such as reflection or string usages, still need a search.